The boot receiver cannot reach the app's settings store when the device starts, so it has no way to check the user's preferences before acting on boot. It needs access to the shared settings, provided the same way other components get theirs.

Right now AppComponent offers injection methods for the fragments, adapters and TaskSchedulerService, but not for BootReceiver. Because of that the receiver has no injected handle to the settings store. A broadcast receiver is created by the system, not by Dagger, so constructor injection does not work. The pattern the code already uses for such objects is a member-injection method that the component fills in, as injectTaskSchedulerService does. So I am declaring injectBootReceiver(BootReceiver) on AppComponent, and its implementation sets receiver.settings from settingsStoreProvider.

Other things have to change along with this. BootReceiver needs a settings field that the component can write to, and onReceive has to get hold of the app component and call the injection method before it reads settings. That step still needs a look. A test should check that after the receiver handles a boot broadcast, settings is not null and is the same settings store instance the rest of the app uses.